The question screen comes up blank or crashes after the app is rotated, or after Android kills the app in the background and restores it. When the system recreates the question fragment, the question text and the four answer choices it was showing are lost. The same question and choices should appear again after recreation, just as they did before.

Right now `getInstance` builds a `FragmentQuestion` and assigns the question list straight to the `mCurrentDisplayQuestion` field. That works the first time. But when the system recreates the fragment on a configuration change or after process death, it calls the empty constructor, so the field is null. `onCreateView` then calls `setAndUpdateTextViews()` with no data, which probably fails or shows empty text. The fragment's arguments Bundle survives recreation, so the list can go in there too.

I'll keep the field assignment in `getInstance` so the normal path stays the same. I'll also put the list in an arguments Bundle under a private key constant, using `putStringArrayList` because the data is already an `ArrayList<String>`. In `onCreateView`, if the field is null, I read the list back from `getArguments()` before updating the views. I could read it from the arguments every time instead, but the null check leaves the first-creation path alone. Callers don't change. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the question and all four choice buttons show the same text as before.